The procedure that downloads an image from a URL has two parameters called just param and param2. Its doc comment and inline comment refer to those names too. That makes it hard to tell which argument is the link and which one receives the downloaded buffer. I want the parameters to carry meaningful names so the signature and comments explain themselves. Behaviour must stay exactly as it is.

Right now fWD_charge_Image_Lien takes two WDObjet arguments named param and param2. The first goes through WDParametre.traiterParametre into vWD_lien and is used as the HTTP request target. The second gets setValeur with the result buffer vWD_B before the file is saved to "nom_images.png" in the executable folder. The names say nothing about any of this, and the comments have to spell out each role. I'll rename them to lien and image, matching the procedure name "Charge_Image_Lien" and the local vWD_lien. I'll update the doc comment and the inline comment about the buffer being handed over before the save, so they use the new names.

This is a pure rename. The call to traiterParametre keeps its arguments 1, false and 19, and the order of the HTTP call, the assignment, the sablier toggle and fSauveBuffer stays the same. Java parameter names don't affect callers, so call sites need no changes. I'll check that nothing in the method body shadows lien or image, since the local is vWD_lien, not lien. A test only needs to confirm the existing behaviour still holds: the second argument receives the buffer on a successful request, and the file is written.